The guild/family type in cache2 is called Record, which says nothing about what it holds. Readers of RecordTable, Profile, FriendEntry, BattleData and the battle dialogs have to guess that it is a clan. It should carry a name that says it is a clan, with no change in behaviour.

Today RecordTable keeps a HashMap from guild id to cache2.Record, and its Javadoc calls the guild id "a Record's count". The same type sits behind Profile.getClan, FriendEntry.getClan, BattleData's attacker and defender info, ArmyDetailDialog's side, ArmyListAdapter's owner and the invite that ClanDialog builds from a ClanEntry. Everywhere it is used as a clan or family, yet the name is generic. I am renaming the type to Clan, not just adding comments, because the code already calls it a clan, through getClan and the clan fields. In RecordTable that means the import, the map's value type, get's return type and the Javadoc.

I leave the RecordTable class name and its guilds field alone so the change stays a pure type rename, which keeps it small. It still touches every import and fully qualified use, including BattleInfoDialog's atkFamily and defFamily and files I have not opened yet, so I will search the project for any remaining cache2.Record. A compile is the main test. A small check should also confirm that get still returns null for an unseen guild id.